After a password change, the stored user record for the account keeps a leftover "newPassword" field next to the updated MD5 "password". The record should hold only the hashed password, with no plaintext or temporary copy of the new one left in the store.

The change-password flow already works from the outside. After submitting, the screen sends the user to LoginActivity, the stored "password" equals MD5Utils.encodeMD5 of the new value, and logging in with "abcd1234" succeeds. The extra problem is that the user document in the "users" store probably also keeps the request's "newPassword" field. That likely happens because the server-side handler merges the whole request body into the user object instead of setting only the hashed password. I still need to look at the handler to confirm this. The fix belongs there: write only the hashed password, or drop the request-only fields before saving. Cleaning it up in the client would not help, because the store is what persists.

For the test, I'll extend the existing ChangePasswordActivityTest. After it checks the hashed password, it should look up the user by phone "13800000077" and use assertFalse to check that the record has no "newPassword" key. The test should then still log in with the new password, so it proves the cleanup didn't break authentication.